Redundant casts on array clone() results clutter the code. Since Java 5, cloning a T[] already returns a T[]. I want these casts dropped throughout PAS and the related classes so the code reads cleanly. The copying behaviour must not change.

In PAS, clone() copies docs, scores and, when pB is not null, pB, pE and pass. Each copy is cast back to int[] or float[]. The merge path also clones docs1/scores1 or docs2/scores2 into result. None of these casts does anything, because an array's clone() already has the array's own static type. They are leftovers from pre-generics style and trigger redundant-cast warnings. Removing them leaves the same shallow copies. The null guard on pB, and the assignments of l and size, stay exactly as they are.

The same cleanup belongs in the other classes: the DiskPartition[] clones in QueryEvaluator and AccumulatorSet, the tops and hitPos clones in SimpleAccumulator and Hit, and the addedFields clone in Hit. The Util.expand casts and the QueryElement cast in QueryReaderTest can only go if those expressions already have the needed static types. Util.expand would probably have to be generic for that, so I need to check it before dropping those casts. No new tests are needed, since behaviour is unchanged. The existing suite compiling and passing confirms the change.